In the court underlying-asset list, picking a new filter in either dropdown or pulling to refresh empties the backing list but leaves the RecyclerView showing stale rows until new data arrives. That risks inconsistency crashes if the user scrolls meanwhile. The view should stay in sync with the emptied list.

In the two dropdown item-click handlers and in onRefresh, the code calls UnderlyList.clear() and resets page to 0, then calls setUnderlyData to fetch page 0. The adapter still believes it holds the old items, because nothing tells it the list changed. Until the request returns, the RecyclerView shows rows that no longer exist. If the user scrolls or taps, the adapter can index into an empty list, and RecyclerView may throw its inconsistency exception.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I'm choosing a full notify over notifyItemRangeRemoved because it is simple and the list is going to be fully repopulated anyway. It also avoids having to capture the old size before clearing. The page-0 branch then sets either the list or the empty view as before. A test should confirm that the adapter reports zero items right after a filter change or refresh, before the data callback runs.